The settings screen code has picked up clutter that makes it harder to read and easy to get wrong. View lookups carry casts that add nothing. The click handler for the "slide on right" setting has a misspelled name. The dark mode choices are stored as bare numbers 0, 2 and 1, so a reader cannot tell which mode each one means without looking it up. The check for the current dark mode selection does a manual cast and unboxing. I want this cleaned up with no change in behaviour: same choices, same stored values, same handlers.

Today the settings activity fetches its setting rows through ViewUtils.findView or findViewById and casts each result to CommonSettingsView. The handler bound to R.id.slide_on_right through @Click is named onClicSlideOnRight. The darkModeOptions builder maps "auto" to 0, "yes" to 2 and "no" to 1. The loop that finds the checked index casts each item's value to Integer and calls intValue() before comparing it with currentValue. None of this is broken. It is noise, and the magic numbers are the part most likely to cause a real mistake later.

For dark mode I want the AppCompatDelegate night-mode constants in place of the literals. As far as I know, MODE_NIGHT_AUTO_TIME, MODE_NIGHT_YES and MODE_NIGHT_NO have the values 0, 2 and 1, so the stored preference values should not move. I still want to confirm that against the AppCompat version in the build, because existing users' saved settings depend on it. I prefer these constants over defining my own, since the value is almost certainly handed back to AppCompat for the night mode anyway.

The casts can go because findView and findViewById infer their return type from the assignment target. For ViewUtils.findView that only holds if it is declared generic, so I need to check its signature; the same cleanup in another activity depends on it too. Dropping the Integer cast in the comparison only compiles if ChoiceItems exposes value with a numeric type rather than Object, so I need to check that as well. There is one edge case: if value is an Integer and currentValue is an int, == unboxes and compares numbers, which is correct. If both sides were Integer, == would compare object references, which is a real bug. So currentValue must stay a primitive int. Renaming onClicSlideOnRight to onClickSlideOnRight should be harmless, since @Click binds by annotation and not by name, but I'll search for any direct callers.

A test should check that opening the dark mode dialog highlights the right entry for each stored value: auto, yes and no. It should also check that choosing each entry saves the same number as before. A simple click on the slide-on-right row should still toggle the checkbox and the preference.